The timetable view's tap detection still reads a cell's position, size and id through the old PlaceItem accessors. The renderer now stores cell geometry and identity in differently named fields. Tapping an event cell must keep finding the right entry and returning its id.

The view's hit test checks whether a tap lies within a PlaceItem's box, using inclusive bounds from left to left plus width and from top to top plus height. The lookup then returns the matching entry's id, or INVALID_ID if no entry matches. The renderer now fills cells through setLeftMargin, setTopMargin, setRightMargin and setBottomMargin. It uses getKey as the item's identity, and it uses that key to look up the stored schedule through EventDao. So the view has to read the same fields the renderer writes. Otherwise it will probably either fail to compile or test against boxes that are never filled.

The naming needs care. Going by the renderer, getRightMargin holds the cell width and getBottomMargin holds the height, not far edges. So the test stays left plus right margin and top plus bottom margin, with the same inclusive comparisons. Any other callers of the old PlaceItem accessors still need a look. A test should check that taps inside a cell and exactly on its edges return that cell's key, and that taps outside every cell return INVALID_ID.